The area-list callback, like the other response callbacks, overrides a success hook named `c` that takes a `di.a_2<String>` and reads its body through a field named `a`. These names are unclear. It should use the readable success method and response type that the rest of the callbacks are moving to. Then the code says plainly what it handles, and it keeps matching its base class.

Today `AreaListCallback` overrides `c(di.a_2<String>)` and passes `response.a` to Gson to build a `ProvinceListBean`. Then it takes the data list, does not check the response code, and falls back to the server message when the data is null or empty. The problem is only naming. `c`, `di.a_2` and `a` tell a reader nothing. The same pattern is being switched over in the sibling callbacks to `onSuccess(HttpResult<String>)` with a `data` field, so this class has to follow or its `@Override` will no longer line up with `DialogCallback`.

I'll rename the method, change the parameter type, import `app.net.response.HttpResult`, and read `response.data`. The parsing and the branching stay exactly as they are, including the missing code check. I won't fix that here, because this is a rename. Someone still needs to confirm that `DialogCallback` declares `onSuccess(HttpResult<String>)` and that `data` holds the same raw body that `a` held. A test should feed a JSON body through `onSuccess` and check that the province list or the server message shows as it did before.